Several places in the app pass key/value pairs around with a project-specific pair type from the core package. Subscription scheduling for EPG, M3U and Xtream playlists builds its worker input from it, and so do a Glance widget item list and some shape-rounding math. This duplicates the standard Kotlin pair that the rest of the codebase and its libraries already use, and forces conversions wherever the two meet. The wanted outcome is for all of these call sites to use the standard pair type, with no change in what data reaches the subscription worker or in the computed results.

In the subscription helper, each of the three subscribe paths works the same way. It cancels earlier work tagged with the URL (the Xtream path also cancels the basic URL), creates a request builder for SubscriptionWorker, and builds a small array of KeyValue entries. For EPG these are "epg", "ignore_cache" and "data-source"; for M3U, "title", "url" and "data-source"; for Xtream, six entries ending in "data-source" set to "xtream". A loop then reads the public first and second fields of each entry, casts first to String, and hands both to DataBuilder.put before building the WorkData that becomes the work spec's input.

Nothing in that logic is wrong. The problem is the pair type. KeyValue is a local pair that duplicates kotlin.Pair. Every place it appears is a place where code that deals in the standard type would need to convert. I want to move these sites to kotlin.Pair so the project has one pair type. I considered keeping KeyValue and converting only at boundaries, but that keeps the duplication alive and gains nothing. The standard Pair exposes its components through getFirst() and getSecond() rather than public fields, so reads change from field access to accessor calls. Construction stays two-argument, so the entry lists keep their exact keys, values and order.

Behaviour has to stay identical. The cast of the first component to String still holds, because every key is a string literal. Second components are a mix: Boolean.TRUE for ignore_cache and strings elsewhere. Some, like username or password, may be null, and Pair accepts null components. DataBuilder.put keeps receiving its arguments in the same order as before: value first, then key. The loop bounds of 3 and 6 match the array sizes and do not change.

The same swap is needed elsewhere. In MultiLambda, widget items are added as pairs of a boxed Long key and a wrapped value. The star-shape rounding code builds per-side ratio pairs of cut ratio and smoothing ratio, then reads them back through a cast. Those reads move to getFirst() and getSecond() with the same Number-to-float conversion. Other files probably reference core.KeyValue too, and all of them need a look before the old type can be removed. Until then the import must not linger anywhere.

Tests should pin down the worker input data for each subscription path. EPG should carry the epg URL, ignore_cache set to true and data-source "epg". M3U should carry title, url and data-source "m3u". Xtream should carry title, url, basic_url, username, password and data-source "xtream". For the shape code, a test should check that the cut and smoothing ratios read back for each corner match the three branches: cutSum above sideLength, smoothedCutSum above sideLength, and neither.